The fourth tab in the main screen still uses the old QuanFragment. It should be replaced by the reworked circle screen, which also hosts a 发布 tab where users see their own posts, newest first, before the sample posts. MainActivity needs to build, show and resume this screen wherever it used the old fragment.

Right now MainActivity imports QuanFragment, creates it as quanFragment, and puts it fourth in the fragments array next to home, line, hall and mine. In the resume pass it casts quanFragment to QuanFragment and reads isStart before it calls onResume, the same way it does for the hall and mine fragments. The circle screen is now a renamed and reworked class, CircleFragment, and its 发布 tab, ReleaseFragment, reloads the user's posts in onResume. So MainActivity has to point at the new class in three places: the import, the instantiation and the cast.

I keep the field name quanFragment so the array order and the tab switching code stay as they are. A fuller rename could come later. The cast only works if CircleFragment has a public isStart flag like its siblings, so I still need to check that. The layouts and any other references to QuanFragment still need a look too. A test should check that the fourth tab shows CircleFragment, and that coming back to the activity resumes it once isStart is set.